The avatar colour palette of the theme has no colour for a "meeting" presence icon, none for avatar initials text or a white icon on the avatar, and none for the default and yellow avatar backgrounds. Shared Compose avatar widgets need these values from the theme in both light and dark mode. Without them, each widget has to hard-code its own colours, which drift from the theme.

AvatarColors is a data class with a set of presence-icon colours ending in avatarPresenceIconQuietHours, avatarPresenceIconInactive and avatarPresenceIconBusy. Its companion builds `light` and `dark` instances from positional Color arguments. The class has nothing for a meeting presence state, nothing for the avatar's own text or icon, and nothing for background fills. I am adding five properties: avatarPresenceIconMeeting, avatarColorAvatarText, avatarColorAvatarIconWhite, avatarColorAvatarBackgroundDefault and avatarColorAvatarBackgroundYellow. I append them at the end of the constructor so the existing positional arguments keep their meaning. Both palettes then get five more values. Meeting reuses each mode's amber (0xFFB26A00 in light, 0xFFFFB300 in dark). The text and white icon are pure white, the default background is 0xFF5C6BC0, and yellow is 0xFFB8860B, the same in both modes for now.

I considered a separate colour holder for avatars. Extending AvatarColors is simpler because the shared UI already reads it through WebexTeamsTheme.colors.avatarColors, via the new getAvatarColors helper. The constructor gains required parameters, so any other code that builds AvatarColors positionally will stop compiling and still needs a look. A test should check that light and dark both expose the new fields with the intended values and that the older fields keep theirs.